The native ad renderer used by the listen lists has the name TTRender2. The name says nothing about what the class does, and the "2" hints at a first version that does not exist. Give it a name that reflects its role, rendering the native ad rows of the listen lists. Do this everywhere it is used so readers can follow the ad setup.

The class is a thin subclass of TataNativeAdRenderer. It only passes a ViewBinder to its superclass, and its doc comment says it renders the native ad rows of the listen lists. In ListenIndexFragment it is built with the bbclisten_index_row_ad layout and a title id, then registered on the TataAdAdapter. ListenCategoryFragment does the same with listen_file_simple_row_ad. The name TTRender2 is unclear. I am renaming the class to ListenTTRender so the name matches the comment and stays in the com.tormevex.listen package.

I am renaming rather than dropping the subclass and using TataNativeAdRenderer directly. That keeps a single listen-specific hook if ad rendering ever needs tweaks. Behaviour does not change, because the constructor and superclass call stay as they are. Besides the class file, every import and constructor call has to be updated, including both fragments. I still need to search the project for other references, such as any other file that imports it. The local variable render2 can keep its name. Compiling the project is the real check, since no runtime behaviour changes.